Every flow coordinator maps model state to navigation through its own standalone mapper object: OrderListScreenMapper, OrdersFlowMapper, SearchFlowMapper, PortfolioFlowMapper, PageStateMappers and StudiesFlowMapper. These should share one common set of state-to-navigation mappers. Routing would then live in one place, and tests could call the same mappers the coordinators use.

Today the switchable order list coordinator, in onStart, maps scope.model.state through OrderListScreenMapper. It moves to the main thread and feeds the result to CoordinatorStateConsumer, and the subscription is disposed on stop. The other coordinators (orders, positions, search, portfolio, studies, switchable positions) follow the same pattern, each with its own mapper object. I want them all to draw from one shared FlowMapper, with this flow using the MAPPER_8 entry. The shared mappers probably return a general type rather than NavigationDirection, because the tests cast their apply result. So I add a cast to NavigationDirection before observeOn, so that CoordinatorStateConsumer still receives the type it expects. A wrong mapping would then surface as a ClassCastException on the stream, not a silent mismatch.

The main-thread delivery and the closeTransition event subscription stay exactly as they are. The imports swap OrderListScreenMapper for FlowMapper and NavigationDirection. Every other coordinator and OrdersPageTest need the same edit. A test should check that MAPPER_8 turns each order-list state into the expected action id and direction kind, and whether that still matches what OrderListScreenMapper produced needs a look.